The serializer inside DialogToggleLanguage writes the required type element and its seven required string elements through calls named F and G on the composite encoder, and its typeParametersSerializers returns a field called w9.a_2.d. These names say nothing about what is being encoded, so the serializer is hard to read, review or check against the descriptor and the deserialize side. The sibling content-item serializers have the same problem. The serializer should read in plain kotlinx.serialization terms, with the same element order, presence rules and output as today.

Right now serialize writes id, then casts the composite to CompositeEncoder and calls F with the descriptor, index 1, the child serializer and value.type. It then handles the optional alternate, targeting and showAnyway elements through shouldEncodeElementDefault plus a null check. After that it calls G once for each of indices 5 to 11: title, callToAction, image, optionLeftTitle, optionLeftLanguage, optionRightTitle and optionRightLanguage. footerText follows under the same optional rule. I can't tell from the names alone what F and G are. Going by their argument shapes, F probably matches encodeSerializableElement and G probably matches encodeStringElement. NewsAsset and NewsCategoryListAsset already call encodeStringElement and encodeSerializableElement on the same kind of encoder. typeParametersSerializers returns w9.a_2.d, which is probably the library's empty serializer array, since this class has no type parameters.

I'll switch to the named CompositeEncoder methods and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local empty array or a wrapper around F and G, because that would keep the unclear names alive or duplicate a constant the runtime already provides. I must keep the index order, the descriptor and the serializer arguments exactly as they are, and leave the optional-element conditions and endStructure alone. The same change belongs in DialogToggleNOSNews, Localfocus, ContactOptions, LumiqComponent and the news assets. In DialogToggleNOSNews, B carries the double day counts, so it maps to encodeDoubleElement there. I still need to confirm that each mapping matches the element kind in the descriptor.

A test should round-trip a DialogToggleLanguage through serialize and deserialize and compare every field. It should cover footerText both null and set, and check the encoded output against a fixture captured before the rename. It should also assert that typeParametersSerializers returns an empty array.